The touch handling in the canvas edit container, and the element classes that register control handles, identify hit regions with bare integers: -1, 0, 51, 101 to 109 and 201. Nobody can tell what a check like "between 102 and 105" means without digging through the edit view, and a typo in one of these numbers fails silently. I want every hit-test code to have a readable name that is shared by the edit view, the container and the elements, and the crop mask view's 1001-series codes treated the same way. Touch behaviour must stay exactly as it is now.

Today the container's touch handling works entirely with magic numbers. mSelectedViewHitTest starts at -1 and is reset to -1 on every touch down. It is then filled from worldHitTest. The code compares it against 51 for the rotate handle, 102–105 for the four edge handles, and 106–109 for the four corners. Wider ranges are used too: 101–109 decides whether a direct image transform is skipped, and 102–109 decides whether a drag is a scale. The same integers go back out as arguments. doTransformStart gets 0 for a long-press translate and 201 when two-finger transforms begin. doScale gets 101 for a pinch and 102–105 for linkage scaling. The meaning of each number only exists in my head and in scattered comments.

The need is readability and consistency, not a behaviour change. The container, the photo and mark elements, and probably other elements all pass these codes to addAuxiliaryInfo, setAuxiliaryEnable, doScale and calculateScalePosition. So the names have to live somewhere every caller can reach. The natural home is CanvasEditView, since it owns worldHitTest and the auxiliary handles. I'll add public static final int constants there: HT_NONE, HT_CONTENT_VIEW, HT_ROTATE, HT_SCALE_CENTER, HT_SCALE_LEFT/TOP/RIGHT/BOTTOM, the four corner names and HT_SCALE_CENTER_AND_ROTATE. The crop mask view uses its own separate 1001–1008 scheme. Those values belong with CanvasAlphaAreaCorner as HT_CORNER_* plus its own HT_NONE and HT_CONTENT_VIEW, not mixed into the edit view's set.

I'm choosing int constants over an enum on purpose. The container relies on numeric ordering: "mSelectedViewHitTest >= HT_SCALE_LEFT && <= HT_SCALE_BOTTOM" is how it recognises an edge handle for linkage. The APIs also take and return int throughout. An enum would force range checks to become set lookups and would change method signatures across several files, which is far riskier for a rename-level task. The cost is that the ordering becomes an implicit contract. The constants must keep exactly the current values: LEFT=102, TOP=103, RIGHT=104, BOTTOM=105, LEFT_TOP=106, RIGHT_TOP=107, LEFT_BOTTOM=108, RIGHT_BOTTOM=109. Otherwise the range checks silently break. I'll comment that next to the definitions.

Edge cases to watch while substituting. The corner branches in getSelectedViewScaleValue test 109 before 108, so I must map each number to the right name rather than assume sequence order. The direct-image check uses 101 as its lower bound and the drag-scale check uses 102. Those two bounds are deliberately different, and the names must keep that distinction. The long-press condition accepts both "none" and "content". Both CanvasEditView.HT_NONE and CanvasAlphaAreaCorner.HT_NONE need to be -1, and both HT_CONTENT_VIEW constants need to be 0, to match the current initialisers and getHitTest's default return.

Beyond the container, every call site that passes a literal has to switch over. That includes the handle registration in the photo and mark elements, the setAuxiliaryEnable calls that hide edge handles, and calculateScalePosition(101, …). It also includes the crop mask's addAlphaAreaCornerInfo and setAlphaAreaCornerVisible calls. Any place inside CanvasEditView that still compares against literals probably needs a look too, so that producer and consumers agree.

For tests, the main thing to pin down is that nothing moved. A small unit test should assert the exact integer value of each constant, including HT_NONE == -1 and HT_CONTENT_VIEW == 0. It should also assert the ordering the range checks depend on: HT_SCALE_CENTER < HT_SCALE_LEFT … < HT_SCALE_BOTTOM < HT_SCALE_LEFT_TOP … and HT_SCALE_RIGHT_BOTTOM as the upper bound. Beyond that, edge, corner, rotate and pinch gestures should be exercised, and so should linkage scaling between aligned views. Their results should match current behaviour.